Lifecycle state checks and assignments in this code use a separate local `LifecycleState` enum instead of the lifecycle library's own nested state type. `SuspendTask2` and `LifecycleBinding` should use that library's state type. Then values read from `currentState`, compared against constants such as INITIALIZED and STARTED, and stored in `LifecycleTracker.state` all share one type, and there is no parallel enum to keep in sync.

In `SuspendTask2` the lifecycle state shows up in three branches. The create branch for case 14 casts `this.second` to `LifecycleState` when it builds a new task. The waiter branch adds the observer only if `lifecycle.currentState.compareTo(LifecycleState.INITIALIZED) >= 0` and otherwise cancels the scope's coroutine context. The tracker branch casts `this.second` before it assigns `tracker.state` and calls `update()`. All three name the standalone `LifecycleState`. `LifecycleBinding` does the same in `isAtLeastStarted`, `onStateChanged` and its DESTROYED check. Since `currentState` is being expressed as `Lifecycle.State`, each of these spots has to move to `Lifecycle.State` together, or the casts and comparisons will no longer match.

The fix is a direct type swap to `Lifecycle.State`. Adding a conversion layer between the two enums would keep the duplication I want to remove. The comparison direction and the `>= 0` threshold stay exactly as they are, so observers are still added from INITIALIZED onward and cancellation still happens below that. What needs a look is whether `Lifecycle` in `SuspendTask2` resolves to the library type that has the nested `State`, whether `LifecycleTracker.state` is declared with the new type, and whether any other users of the old enum remain. A test should pin down that a waiter is observed at INITIALIZED and cancelled below it, and that the tracker stores the passed state before `update()` runs.